The per-desired-portion values in the component query table are wrong when the chosen unit differs from the component's serving-size unit. The number should be the amount per 100 units scaled by the quantity the user picked, after converting that quantity into the component's unit. Separately, removing a Response from the controller does nothing, so the queries stay ghosted and it reports failure. Both need fixing so the table shows correct, usable data.

In the compatible-unit branch, the current code converts cql.getQuantityPerServingSize() from componentUnit into selectedUnit. It then multiplies by this.lastSelectedQuantity and divides by Fdc.defaultPortionQuantityInBaseUnit_c. That converts the wrong thing in the wrong direction. The nutrient amount is expressed per 100 of the component's unit, so the user's quantity has to go from selectedUnit into componentUnit. The result then scales quantityPer100UnitServing, which is probably already computed earlier in this method. I will convert lastSelectedQuantity into componentUnit and compute quantityPer100UnitServing times that, divided by the default portion constant. The incompatible-unit and null-unit paths keep blanking the text as they do now. A test should pick different but compatible units, such as grams against ounces, and check the scaled value against a hand calculation. It should also check that identical units reproduce the plain proportional result.

removeData currently ignores a Response: it falls through the instanceof chain and returns FALSE. I will add a first branch that treats a Response as a signal to undo the ghosting, call unghostQueries(), and return TRUE. The existing NutritionProfile and other branches stay in place after it. The callers that remove a Response still need a look, to confirm they rely on this return value. A test should verify that the queries become active again after the removal.